In JuridicoTest, two tests open the "Alterar Nº do Protocolo" screen in exactly the same way. Each goes through the Jurídico menu, casts the body of principal to AlterarNProtocolo, types an inscrição into txtInscricao on the screen thread and leaves the field. The only difference is the inscrição ("5060" in one, "9741" in the other). This copy-paste makes the tests longer and harder to read, and any change to how the screen is opened has to be made in both places. Each test should just say which inscrição it uses and then move on to its own assertions.

Right now alterarNumeroDoProtocoloGeraAPeticaoDaDividaExecutada and the later test that inserts the DIVIDA_CERTIDAO rows both repeat the same five lines. Each calls menu(principal, "Jurídico", "Alterar Nº do Protocolo") and casts principal.getCorpo() to AlterarNProtocolo. Then it gets txtInscricao through campo, sets its text inside naTela, and calls sairDoCampo to trigger the lookup. After that both tests only need the AlterarNProtocolo instance, to read txtPessoa or txtParc and to type into other fields. The same kind of cleanup is going on in other test classes: PagamentosTest is getting a helper for the "Relatórios de Pagamentos" by-lote dialog, and TesteBase is getting a shared way to run commitarAoBloquear on a background thread. This is the Jurídico part of that work.

I'll add a private static method in JuridicoTest that takes the inscrição as a String, does the menu navigation, typing and field exit, and returns the AlterarNProtocolo. I'm keeping it in this class and not in TesteBase because no other test class opens this screen, so the base class doesn't need to know about AlterarNProtocolo. Returning the screen object matters because both tests keep querying its fields right after. A void helper would force each caller to cast principal.getCorpo() again, which is the repetition I'm trying to remove. I'll rename the local text field from inscricao to txt, since the parameter now has that name.

The order of steps has to stay exactly as it is. The text must be set on the screen thread through naTela before sairDoCampo, because leaving the field is what runs the lookup. In the first test that lookup also raises the "Divida em aberto selecione entre os intervalos dos exercicios" message. That test checks the message with mensagem() right after the call, so the helper must not read or dismiss any dialog itself. The caller has to see the message once the helper returns, just as it does now.

No production code changes, and there are no new tests to write. The two existing tests are the check: they should still pass unchanged, keeping the same assertion on the message, on txtPessoa ("LUIZ PROTOCOLO"), and on txtParc ("9742"). If either fails, it means the helper changed something about timing or which thread does the work.